The CORBA helper classes build their struct TypeCodes with primitive kinds looked up by raw number, such as TCKind.from_int(3) for long, 8 for boolean and 9 for char. The DATA_RELATIONS helper is one of them, and comments have to explain what each number means. This is hard to read and easy to get wrong, because a mistyped number quietly gives the wrong wire type. The primitive kinds should be named directly in every helper, so each member's type is clear on sight. The wire format and member layout must stay exactly as they are.

The static TypeCode setup in DATA_RELATIONSHelper fills _tcOf_members and _members for twelve struct members. idRelation, idParentRelation, idFirstElement, idSecondElement and admittedDirections are kind 3. admitHexValues, admitNetworkAnalisys, ghostRelation and freeFormat are kind 8, each with a "// boolean" note. nextLevelRelations, restrictions and tiedRestrictions are arrays of 150 elements of kind 3. Every primitive is fetched with ORB.init().get_primitive_tc(org.omg.CORBA.TCKind.from_int(n)), and a comment is needed to say that 3 is tk_long and 8 is tk_boolean.

The numbers are not wrong. The problem is that the code only works if the reader trusts that 3, 8 and 9 line up with the TCKind enumeration order. The same pattern appears in DATA_PLUGINREGISTRYHelper, DATA_FEPHelper, DATA_EXCEPTIONSHelper and the ACQ_PEB_MGR helper, which uses 9 for its char arrays. A wrong digit would compile cleanly and produce a TypeCode that no longer matches what read and write put on the wire.

The fix is to use the TCKind constants directly: tk_long for kind 3, tk_boolean for kind 8 and tk_char for kind 9. They refer to the same enumeration values that from_int returns for those integers, so the TypeCodes built are identical. I am not adding a shared helper or a lookup table for these calls. Each generated helper is self-contained and already follows the per-member pattern. The constants remove the ambiguity without adding a layer. Where a file imports org.omg.CORBA.TCKind, as the ACQ_PEB_MGR helper does, I keep the short TCKind.tk_* form. The DATA_* helpers already use the fully qualified name, so they keep it.

The edge cases are about what must not move. The array lengths stay as they are: 150 here, 30 and 256 in the plugin registry, 30 in FEP, and 30, 160, 26 and 26 in exceptions. The comments say those lengths must match read_long_array, write_long_array and the char-array reads and writes, so I leave them untouched. Member order, names and the null third argument to StructMember also stay unchanged. The existing comments remain accurate: "Kind 3 is tk_long" is still true and now matches the constant written beside it.

Besides the files already listed, other helpers in the project probably use TCKind.from_int as well. I should search the codebase for every remaining call and convert them all, so the style stays consistent. I also need to check each integer against the enumeration order before I replace it, in case something other than 3, 8 and 9 turns up.

The useful test is one that compares type() across the change. For DATA_RELATIONSHelper, and each other converted helper, the resulting TypeCode should equal() one built the old way with from_int. Alternatively, the test can assert that member_count is 12 and check each member's kind and array length: tk_long members, tk_boolean members, and tk_array of length 150 with content type tk_long. A round trip through an Any using insert and extract would confirm that the marshalled form has not changed.